Playing a series episode from the player is unreliable. The episode list for the series does not come back, and the episode the user picked is often not found. When it is found, the stream address is built from the wrong identifier and with a wrong file extension. The "related episodes" panel lists the wrong group of episodes, or none. Starting an episode should load that series' episodes and find the chosen episode by its own id. It should stream from the server address for that episode with its real container extension, and list the other episodes of the same season in episode order.

The loader fetches the episode map with `playlistId`, both through the blocking `FilmDetailsLoader` future on the main looper and through `dataHolder.getEpisodesMap` otherwise. The map is grouped per series, so a playlist id finds nothing useful. The scan that follows compares each entry's `seriesId` with `episodeId`. Every episode in a series shares the same series id, so this can never single out one episode. It either matches nothing or matches the wrong entity. I need to look the map up by `seriesId`, which is already in scope because the poster lookup uses it, and match on `episodeEntity.id`.

The other mistakes come from mixing up field meanings. The fallback single-entry map is keyed by `episodeNumber`, but the map is keyed by season everywhere else, so it should use `seasonNumber`. The Xtream address takes its extension from `getCoverUrl()`, which is an image link and not a container type. It belongs to `getContainerExtension()`, and the "mp4" default for an empty value stays as it is. The path segment after the credentials has to be the episode's own `id`, not `seriesId`, because that segment names a single stream. The comments describing these steps need the same corrections so they stop naming the wrong fields.

The related panel picks its bucket with a local called `episodeNumber` that is filled from the episode number. Each bucket is a season, so this selects a season that matches the episode's number by chance, or none. It should read `seasonNumber`. I will leave the local's name alone to keep the change small. The sort and the hand-off to the UI currently go through `a_2(23)` and `i_2(22, ...)`. Those are numbered dispatch helpers from media3 packages, and it is unclear what they actually do. I would rather not keep routing player logic through them. A plain `Comparator.comparingInt` on `episodeNumber` says what the order is. A lambda that calls `videoPlayerActivity.showRelatedEpisodes(relatedEpisodes, current, seriesPoster)` says what runs on the UI thread. That method has to exist on the activity with a matching signature, and I still need to check it. `posterUrl` and `fetchEpisodeFromDatabase` are reassigned earlier, so I copy them into final locals before the lambda captures them. Once these two call sites go, the `a_2` and `i_2` imports can be dropped.

The DAO accessor is called as `seriesDao()`. The database exposes it as `serieDao()`, so the call must follow that name, and I should confirm the accessor signature. `findSeriesById(seriesId)` keeps its argument.

Some behaviour has to hold. If the season key is missing from the map, the related list stays empty, and the panel is still posted with a null poster when the series lookup fails. The sort works on the copied list, so the lists held in `episodesMap` keep their order. The database fallback replaces only `videoPlayerActivity.episodesBySeason`. The local `episodesMap` still feeds the related list. Playback is posted before the series query, and that order stays. On the main looper, an exception from the future still falls back to an empty map.

A test should pin several things down. Given an episode map for a series where several episodes share a `seriesId`, the loader must pick the one whose `id` equals `episodeId`. With server, user and password extras, an episode id "123" and an empty container extension, the address must be S + "/series/U/P/123.mp4". With extension "mkv", it must end in "123.mkv". The related list must hold only episodes from the current `seasonNumber`, sorted by `episodeNumber`, and the source list in the map must be left unsorted.